Every hand-written binding class repeats the same lookup of a required child view, each with its own copy of the "Missing required view with ID" exception. The goal is one shared way to do it, so all bindings behave and fail the same way and the copies stop drifting.

BannerBinding.bind looks up R.id.bannerView with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException carrying the resource name. Several other bindings do the same thing, some through small local find helpers, with the message string pasted into each. I'll add one package-level generic function in app.binding that takes the root and an id. It returns the child as T or throws that same message. Each binding then calls it. I won't keep a helper per class, since the point is a single definition.

In BannerBinding the call becomes requireView<FrameLayout>(view, R.id.bannerView), and the ViewBindings import goes away. The binding code in the other files has to change the same way. The databinding package needs an import for the function; files inside app.binding don't. CountryInfoBinding can keep its local find as a thin wrapper around the new function. A test should check that a present child is returned and that a missing id still throws NullPointerException with the resource name in the message.